The temp vault screen no longer matches the shared helpers it depends on. The ad config manager, the hidden-storage paths holder and the locale helper are now used elsewhere under different packages and member names. This screen still refers to the old ones, so it will not build alongside the activities already moved over. It should use the same config manager, locale call, click-threshold setting and storage-path holder as its sibling activities. The ad click counting and the unhide-to-default-folder behaviour should stay as they are, so the vault compiles as one consistent app.

Right now vault_TempVaultActivity imports AdConfigManager from the app package and HiddenPaths from a hidden package. It calls LocaleHelper.applyLocale in onCreate and compares AdHelper.adRequestCount against adManager.getConfig().CLICK_INTERVAL in two click handlers. In the unhide flow, a file with no database row is moved to HiddenPaths.hiddenPath. The neighbouring activities (AlbumsActivity, ApplythemeActivity, ActivtyAllFilesHiddenImges) have moved to config.AdConfigManager and app.vault.storage.HiddenPaths. They call LocaleHelper.setLocale and read getConfig().clickThreshold. This screen is the one still pointing at names that no longer match, so the project probably won't compile until it follows them.

The fix is to align references only, with no change to behaviour. I'll switch the two imports to config.AdConfigManager and app.vault.storage.HiddenPaths. I'll replace applyLocale with setLocale, keeping the same (this, lang) arguments, and replace CLICK_INTERVAL with clickThreshold in both handlers. For the default unhide destination I'll use HiddenPaths.imagePath. The relocated holder's field name here is imagePath, and since this code path unhides image files, that field seems the right one. I'll also update the comments that mention hiddenPath so they don't mislead. Adding shims to the old packages would also work, but that keeps two parallel APIs around when every sibling has already moved, so updating the call sites is cleaner.

Edge cases: the threshold comparison stays at >=, and the counter increment is unchanged. The only thing that matters is that clickThreshold carries the same meaning CLICK_INTERVAL did, which still needs a check in the config class. For the unhide path, the mkdirs-if-missing logic and the random image_id stay as they are. What I need to confirm is that imagePath resolves to the directory unhidden images are expected to land in, and that it is non-null when this runs. The g.h_2 base class and the other imports stay untouched. Other references in this file to the old packages, if any, still need a look.

A test should pin down three things. A device in Arabic or another set language still gets its locale applied here. The ad gate fires on exactly the click that reaches clickThreshold and not before. Unhiding a file with no database row creates and uses the imagePath directory and passes -1 to moveToRecyclerBin.